The add-payment-option viewed event class in app.analytics.events2 does not compile. Its imports and the `build`/`build$default` signatures refer to the checkout version and shared properties types as `Common$CheckoutVersion` and `Shared$SharedProperties`, which Java source cannot resolve as nested types. The class should compile against the existing types and keep its current behaviour, so the screen event can be built again.

Today `AddPaymentOptionViewedEvent` imports `Common$CheckoutVersion` and `settings.Shared$SharedProperties` and uses them in `build` and `build$default`. `CheckoutVersion` and `SharedProperties` are probably nested types of `Common` and `Shared`. A `$`-joined name is how such types are named at runtime, but in source they must be written with a dot, so the compiler rejects these imports and signatures. The same pattern appears in the sibling event classes, which need the same treatment; others in the checkout.events package import the checkout `Shared`, not the settings one. I could import the nested types directly, for example `Common.CheckoutVersion`. Instead I import the outer `Common` and `Shared` and qualify at each use, `Common.CheckoutVersion` and `Shared.SharedProperties`. That matches the sibling files and makes clear which `Shared` is meant. It has to be the `settings` one here, since a wrong package would still compile but would bind to another type. Nothing else should change.

`build$default` still swaps in `EventPriority.NORMAL` when bit 4 of the mask is set and otherwise passes the given priority through to `build`. A test should check that the class compiles and that `build$default` resolves priority correctly for a mask with bit 4 set and one without it.